The FuelManager instance has a different, misleading name in each place that holds it. CostSummaryCard calls it costCalculator even though it only loads fuel entries. MonthlyStatusCard calls it store, and FuelActivity calls it appState3. Readers have to work out that these are all the same fuel manager. The references should use one consistent name that says what the object is, so the cards and activity are easier to follow. Behavior must not change.

CostLoadTask fetches fuels for the current year, one year ago and two years ago. It gets them through card.costCalculator.getFuelsInYear(car.getCarId(), year, false). That field on CostSummaryCard is declared as FuelManager, obtained from ServiceLocator.getFuelManager(), and documented as loading a year's fuel entries. The name costCalculator suggests it computes costs, which it does not. The same object is called store in MonthlyStatusCard and appState3 in FuelActivity. The mismatch is purely one of naming, but it hides that all three refer to the same manager.

I'm renaming every such field to fuelManager, which matches its type, rather than inventing a role-specific name per class. In this task that means the three getFuelsInYear calls point at card.fuelManager with the same arguments, including the false flag. The year offsets stay currentYear, currentYear - 1 and currentYear - 2. The field rename in CostSummaryCard has to happen alongside, since the task reads a package-level field. MonthlyStatusLoader's card.store uses and FuelActivity's appState3 uses need the same treatment. Any other accessor of these fields probably needs a search so nothing stops compiling. There is no logic change, so the useful check is that the project compiles and the cost card still shows the same three yearly summaries.